The cart DAO is reached through more than one accessor name on the app database. Some callers use `getShoppingCartItemDao()` and others use `getCartItemDao()`, even though both return a `ShoppingCartItemDao`. Other DAOs, such as the coupon and menu product ones, also use the `get…Dao()` style. The database class is moving to a single, consistently named accessor per DAO. Every caller, including the category dialog's divider and shadow logic, needs to use the new accessors. The dialog's behaviour must not change, and the build must not break on the old names.

In the category dialog, the divider and shadow setup takes a `ShoppingCartItemDao` from `AppDatabase.getInstance().getShoppingCartItemDao()` for the first check. The two `else if` branches each fetch the DAO again from `AppDatabase.getInstance()` and call `deleteByCart` with the language code and an empty string. A branch is chosen by a non-zero result together with the `"offerorcart"` preference value: `AppConstant.CART`, `AppConstant.BOGO_OFFER_KEY`, or `"fixedbogocart"`. The same DAO is also reached elsewhere as `getCartItemDao()`, for example in the store holder and the menu item view holder. Two names for one DAO type is the inconsistency being removed. The accessors on `AppDatabase` are probably being renamed to the bare `shoppingCartItemDao()`, `couponDao()` and `exclusiveProductDao()` form, and once that happens the old names stop compiling.

I'm doing a plain rename at each call site rather than adding a shared helper or caching the DAO in the dialog. This change is about the accessor names, and restructuring the branches would change how many `deleteByCart` calls run and in what order. So all three checks keep calling `deleteByCart` in sequence exactly as now. The `getString("offerorcart")` result is still dereferenced directly, as before. I'm leaving both untouched here, and the comments about them stay accurate.

The same substitution is needed across the other callers: the store holder, the cart item view holder, the menu product fragment, the menu item view holder, and the menu DB data source for coupons and products. Any remaining use of the old accessor names probably still needs a project-wide search. A test should confirm the project compiles against the renamed accessors. It should also confirm the dialog still shows the bottom divider, the top divider, or the shadow for the same preference values and `deleteByCart` results as before.